The main navigation drawer no longer builds. It still calls the logged-in user session, the profile picture view and its own layout binding by names those classes do not offer, so the project fails to compile. The same kind of mismatch shows up on several other screens.

The drawer should build again and behave exactly as it is meant to. When signed in, it shows the user's picture and full name, and the manager entry appears only for users allowed to manage. After logout it shows a clean "not logged" state. The AR entry should open the AR screen.

The drawer's rebind logic has two branches that set the same views to opposite states. In the logged-in branch it tags `profilePic` with the user id, loads the photo, sets the name, swaps the login icon for logout, and shows `manage` only for the "manager.general" permission. The manage click builds a fresh `LoggedUser` and checks the id and the permission again before it starts the manager activity. In the logged-out branch it clears the listener, clears the photo and shows `R.string.Not_logged`. The logic is fine. The trouble is that it reads `loggedUser.id`, `loggedUser.photo`, `getDisplayName()`, `hasPermission(...)`, `loadPhoto`, `clearPhoto` and `binding.arContainer`. As far as I can tell, the real members are `userId`, `profilePicture`, `getFullName()`, `hasAdminScope(...)`, `setUserBitmap`, `resetPicture` and a binding field `ar`. The sibling screens already use `hasAdminScope(...)`, which supports this.

I only rename call sites to the members that actually exist. I don't add adapter methods such as a `hasPermission` that forwards to `hasAdminScope`. That would hide the mismatch and leave two names for one check. Changing the layout id back to match `arContainer` is also wrong, because other code probably refers to `ar`. I still need to confirm that the layout's view id really produces a binding field named `ar`.

Both branches have to stay symmetric. The tag, the picture set and the picture reset must all use the renamed calls, so a drawer rebound after logout keeps nothing from the previous session. The manage click must keep the double check: the captured user has the scope, and the current session still has an id and the scope. A user who logs out while the drawer is open should still be refused. `setUserBitmap` takes the id and the picture in the same order `loadPhoto` did. I should still check that it handles a null picture the way the old method did.

Beyond compiling, a test should check these points. A logged-in user with the "manager.general" scope sees `manage`, and one without the scope does not. The profile tag equals `userId`. The name shown is the full name. After logout the picture is reset and the name reads "not logged". Tapping the AR entry launches `ARActivity`.